The first-use guides on the answer page have no test, so it is not clear they behave as intended. A new user should see the first guide on their first visit and the second guide on a later visit, each once. A regression test should lock this in.

The test class already opens the page with a RoundUser and polls with until. Nothing checks the guide overlays yet. The guides appear to be recorded in SpHelper under KEY_AL_PAGE_GUIDE_1 and KEY_AL_PAGE_GUIDE_2, so a test can assert on those flags and on what is actually on screen. I build a user with guidesSeen = false. I also set lives to 0 and nextLifeAt 300 seconds ahead, which probably drives the page into the state where the guides show. To find a guide I walk the children of the decor view and keep those whose class name contains "Guide". Matching on the name avoids relying on a specific guide class, which I would still want to confirm.

On the first open I wait until a guide is visible. At that point guide 1 should be flagged as seen and guide 2 should not, because showing both at once or in the wrong order is the bug I want to catch. I then finish that activity and open the page again with the same user. This time I wait until guide 2 is flagged and a guide is visible. That proves the second guide shows on a later visit, after the first one has been stored.